AdsJobTest spells out fully qualified java.util.Map, java.util.HashMap and java.util.Map.Entry inline, unlike the rest of the file, which imports its types. This makes the test harder to read. The wanted outcome is plain imported names, with no change in behaviour.

In AdsJobTest, the seeded field is declared with java.util.Map and java.util.HashMap written out in full. The seedAgain method marked @After iterates java.util.Map.Entry the same way. Every other type in the file comes in through import statements, so these inline qualified names stand out and clutter the declarations. I'll import java.util.HashMap and java.util.Map and use the short names, including Map.Entry in the loop. That avoids a separate import for the nested Entry type.

I place the java.util imports in their own group between the com.umeng import and the org.junit imports. This is a readability cleanup only. The field still seeds a HashMap, and seedAgain still calls api.setting with "ads." plus the key, so behaviour is unchanged. No new test is needed. The existing tests should just compile and pass as before. I'll check that no other type in the file clashes with the names Map or HashMap.